The wallpaper row fragment is written against base-class and ad-SDK names that are unclear and do not match the public AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle hooks have one-letter names that the framework will never call. It also stores the chosen wallpaper in a state holder the rest of the editor no longer reads. The fragment should be a normal AndroidX Fragment that inflates its layout, fills the row and preloads its rewarded and interstitial ads. A tapped wallpaper should land in the shared photo state that the editor and gallery read, so the wallpaper the user picks is the one they get.

Today `WallpaperFragment` extends a class with an unclear name and overrides `T(View)` and `K(...)` for view setup and inflation. It reaches the host through `C()`, `v()`, `y()`, `F()` and `h0()`. The ads go through types like `c6.b_2`, `v5.a_2` and `l5.e_2`, with callbacks named `d` and `g`. `openWallpaper` decodes the drawable into `AppState.bitmap`, copies it through `Bitmap.createBitmap` with an identity matrix, and sets `AppState.editMode = 25`. It then opens `Getphoto` with extra flags when `AppState.photoSelected` is true, or `GalleryActivity` when it is not. The editor side already imports `PhotoState`, so the wallpaper is probably being written where nobody reads it. The fragment also cannot bind to the real Fragment lifecycle.

I'll make it a plain `androidx.fragment.app.Fragment`. `K` becomes `onCreateView`, and `T` becomes `onViewCreated(View, Bundle)`. The signature has to take the Bundle or it won't override. For host access I use `getResources()`, `getString()` and `startActivity()`. I use `requireActivity()` and `requireContext()` rather than the nullable getters. Every call site runs while the view exists or inside a click, so failing loudly beats passing null into an Intent or an ad load.

For ads I switch to the public Mobile Ads flow: `AdRequest.Builder().build()`, `RewardedAd.load` with a `RewardedAdLoadCallback`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` resets the field to null, as the current `d` does. `onAdLoaded` now gets the typed ad, so the cast there is redundant but harmless. The comment on `loadRewardedAd` already says readers must null-check, and nothing about that changes. I am deliberately not reworking anything beyond names and types. The sibling `WallpaperGalleryFragment` gets the same conversion, and the two should stay parallel.

In `openWallpaper` the target becomes `PhotoState.backgroudImage` (spelled as the field is), the mode becomes `PhotoState.pendingAction = 25`, and the branch reads `PhotoState.fromShare`. I'm inferring that `fromShare` carries the same meaning as `photoSelected`, so that is worth a look. Note that the sibling fragment writes `utils.Const.background_view` with action 26. I should check that whatever consumes action 25 reads `backgroudImage`, otherwise the tap would look like it does nothing. The null-then-decode order stays, so the previous bitmap can be collected. The intent flags stay as well.

Elsewhere in the class, items become `GalleryItem` to match what the adapter expects. The adapter gets `requireActivity()`. The click listener is wired through the fragment-aware handler. Scrolling uses `addOnScrollListener` with a listener that is handed `galleryAdapter`, so it can act on scroll state. Those helper classes need to exist with matching constructors. The clear-then-refill guard in `onViewCreated` stays. It clears only when the list already holds at least `thumbnailIds.length` items, so recreating the view does not double the row.

A test should attach the fragment and confirm that the recycler ends up with exactly `thumbnailIds.length` items, even after the view is recreated. It should tap a position and check three things: `PhotoState.backgroudImage` is non-null with the decoded resource's dimensions, `pendingAction` is 25, and the started activity is `Getphoto` when `fromShare` is true and `GalleryActivity` when it is false. With ads failing to load, both ad fields should be null and nothing should crash.